Cookbooks can't be shared yet. The share handler only knows recipes, cooking tips, Lorvibex items and users, so the cookbook features now arriving have no way to send a cookbook link through the system chooser. One example is the followers screen, whose empty state offers to share the cookbook. Sharing a cookbook should give its web page under the current locale, the same way other shared items work. Screens that preview a share before the chooser opens should also be able to get the exact link that will be shared.

Right now the share handler works out the link inside share() with a when over ShareSNSType that covers Recipe, CookingTip, Lorvibex and User. Each branch calls one of the URL builders. A separate when in the pending-intent setup picks an id string for each type. ShareSNSType is gaining a parcelable Cookbook case that wraps a CookbookId. Because the whens are exhaustive, this file won't compile until both whens handle Cookbook. Beyond the compile error, the real need is a cookbook URL. I'll build it like the others: apiEndpointRepositoryHandler.baseUrl, then configurationRepository.localeCode, then "cookbooks", then the id's value. For the intent's id string, Cookbook uses id.value, while the other types use valueString or asString().

I also want the link available outside share(). A share preview has to show the same link the chooser sends, and I don't want a second copy of the type-to-URL mapping somewhere else. So I'll move the existing when out of share() into a public shareLink(ShareSNSType) and have share() call it. That keeps one exhaustive mapping. Any later ShareSNSType case then gets flagged in one place instead of drifting between two. I'm deliberately not giving each ShareSNSType variant its own URL method, because the entity module shouldn't know the base URL or locale.

Other parts have to follow. The entity's parcel CREATOR for Cookbook has to round-trip the id. The screens that use it will need looking at too, such as the followers empty state, which sends a ShareCookbook event. Tests should check that shareLink returns the base/locale/cookbooks/id form for a Cookbook, that the existing types give the same URLs as before the refactor, and that Cookbook survives a Parcel round trip.